The detail screen of a VOD or a recording can show a download's progress badge, but there is no way to start a download from it. The download manager's real implementation refuses to enqueue a bare stream, so nothing ever gets downloaded. Users should be able to press a download button on a VOD or recording detail (when the configuration offers downloads). The item should then appear on the Library's Downloads page with its title and a "Downloaded" state, and tapping it there should play it.

Today ItemActionsBody looks up a download with `downloadManager.getDownload(String.valueOf(item.id))` and only ever renders its state. Nothing starts a download. DownloadManagerImpl's `enqueue(Stream, String)` throws, because a Stream does not name the content it belongs to. On top of that, the lookup key is the bare id, while downloads are kept under a stream key. So even an existing download would not match.

I'll derive a stream key from the item: "Vod|id", "Recording|id", or null for anything else. That key drives both the lookup and a new download button. The button shows only when there is no download yet, the item has a key, and the manager is not the NoOpDownloadManager.

I'm adding `enqueue(DownloadMetadata, Stream)` to the interface instead of reusing the title overload. The Downloads page needs id, title, subtitle, start, end and image, and a title alone can't carry those. The implementation saves the stream under the key in the DownloadInfo dao, which is probably what playback of the download opens. It then hands Media3 a DownloadRequest whose id is the key and whose data is that JSON. Start and end are optional, so null dates are skipped.

The action itself is Kotlin, because fetching the stream suspends: VodStreamFetch for a VOD, and the content API's stream call for a recording. A failed fetch is logged, not thrown, and cancellation is rethrown.

The test should run as the middleware's provider so the library's pages load. It taps detail:download on VOD 101 and waits until Media3 reports a download in state 3. Then it goes to Library and the Downloads tab and checks that the item shows "The Long Coast" and "Downloaded". Finally it taps the item and asserts that the player's stream starts with the middleware's vod 101 manifest URL.